The sign-in and forgotten-password-login presenters take their shared base-class dependencies through cryptic one- or two-letter constructor parameters (j, ex, h, rm). This makes constructors and their uses hard to read. They should carry descriptive names, with no change in behaviour.

SignInPresenter extends ForgottenPasswordLoginPresenter and forwards v, j, ex, h and rm into its constructor. ForgottenPasswordLoginPresenter passes them on to ExceptionHandlingPresenter. These names stand for a Job, an Executor, an ExceptionHumanizer and a ResourceManager, but nothing in the name says so. The opaque names leak further in ForgottenPasswordLoginPresenter, where the exception handler calls h.humanize(exception) on the captured constructor parameter. I'll rename them to job, executor, humanizer and resourceManager in both presenters.

The parameters are plain constructor arguments, not properties. Injection is by type through @Inject, so renaming them should not affect how the graph is wired, though the DI setup probably deserves a quick look. The h.humanize call inside handleException has to become humanizer.humanize, or it won't compile. I'm leaving v alone, since only these four are in scope. Other subclasses of ForgottenPasswordLoginPresenter or ExceptionHandlingPresenter probably need a look for the same pattern. No behaviour changes, so a successful compile plus the existing presenter tests, particularly the error-toast path, is enough.